ListFragment's onActivityResult checks the result against a bare -1 and leans on a comment to explain that this means success. The check should name the framework's success constant directly, so readers don't have to decode magic numbers. This matches the cleanup going on across the other fragments.

In ListFragment.onActivityResult the code calls super first. It then goes on only when resultCode equals -1, and after that it branches on requestCode, for example CREATE_NOTE. A comment is needed to explain that -1 is Activity.RESULT_OK and that cancelled or failed results are dropped. The value is right, but the literal hides what it means. Other places in the codebase are also swapping literals like -1, -5 and 69 for named constants, so this fragment should follow the same pattern.

The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. The comment can shrink to just the remark about ignored results. RESULT_OK is -1, so behaviour stays exactly the same. Any other value, including RESULT_CANCELED, still skips the block. A test should check two things: a CREATE_NOTE result with RESULT_OK is still handled, and a cancelled result is still ignored.